Several adapters and utilities put a value into a local variable only to use it once on the next line, for example `sale` in `ProductListAdapter` and `temp` in the count formatter. This clutters the code. Inline these throwaway locals so the code reads more directly, with no change to what users see.

In `ProductListAdapter.getView`, `sold` is computed as a truncated BigDecimal difference. It is then turned into `sale` through `String.valueOf`, and `sale` is used only inside the Html font string. Concatenating the int `sold` directly gives exactly the same text. In the count formatter, when `sourceNum > 10000`, the code boxes `sourceNum / 10000` into an `Integer temp` and then appends "万+". Writing `sourceNum / 10000 + "万+"` directly is safe: division binds tighter than `+`, and the left operand is numeric, so integer division happens before string concatenation. The output stays the same. The else branch I leave as it is.

`TideGirlAdapter` has the same two patterns, and I fix them the same way. Similar single-use locals appear in date formatting, `GetDeviceId` and `HttpUtils`, so I tidy those too. There is no behaviour change to test beyond confirming rendered text: "500"/"120" still shows 380, and counts above 10000 still show the quotient followed by "万+".